Every checklist screen casts the result of the repository's get and getAll calls to the entity array type, even though each call already passes that array class, for example MCheckListMNCHN2[].class. These casts are redundant noise and hide whether the repository API is properly typed. The calls should read cleanly and stay type-checked by the compiler, with no change in behaviour.

In the MNCHN2 activity, loading a record calls repo.get with a where clause built from mMasterRecordId, an empty second argument and MCheckListMNCHN2[].class. It then casts the returned value to MCheckListMNCHN2[]. The steps query does the same thing with repoSteps and MCheckListMNCHN2Steps[]. The class argument already tells the repository which array type to build. If get is declared generically on that class parameter, the cast does no work. I need to check that the repository signature returns T for a Class<T> argument. If it does not, dropping the cast will not compile, so that signature may need to change as well.

I am dropping the casts at these call sites instead of adding wrapper helpers, because the class argument already carries the type. The same pattern shows up in the ECCD3, ECCD4, SHN2 and MNCHN6 activities and in InternetDataUsagesActivity's getAll, so I will clean them all up together. Runtime behaviour stays the same: the same queries run, the length and null checks stay, and the list rebuilding does not change. A clean build is the main check. A quick load of an existing record on each screen should still fill in the form and the steps list.